In the changes view, "Ignore Whitespace" stays on after I move to another file. I turn it on to read one file whose diff is all re-indentation, then select a different file and don't notice that its whitespace changes are hidden too. I'd like a user setting, changes.autoResetIgnoreWhitespace, that makes the view go back to comparing with whitespace whenever another file is selected. With it on, the next file's whitespace-only differences should show again without my having to untick the option.

The existing test in ViewUpdaterTest shows a commit, waits for the whitespace-laden diff, and then clicks "Ignore Whitespace" inline. It raises SWT.MenuDetect on the text, waits for the Show filter to capture the menu, asserts the item is unchecked, selects it, hides the menu, and waits for "a = 1" to vanish while "b = 3" stays. The new test needs the same click, so I'm pulling it into a helper, ignoreWhitespace(changes). The helper returns whether the item was checked before the click instead of asserting. The old test then does assertFalse on the result, keeping its meaning, and the new test can ignore the value.

For the behaviour, I'm going through the settings store the way a user would. I use a UserConfigStore on a temp properties file with changes.autoResetIgnoreWhitespace set to true, install it with Settings.setStore, and clear it to null in a finally block so other tests don't inherit it. The fixture makes two commits. Both a.txt and b.txt go from "x = 1" to "x  =  1", so each file's diff exists only because of whitespace. I show the commit, ignore whitespace, and wait until "a = 1" disappears. Then I switch the selection to b.txt through setFilesSelection with a MODIFIED CommitFile. The test requires both "b = 1" and "b  =  1" to appear, which only happens if whitespace is compared again.

The test pins down the reset. The production side probably has to read the setting where ViewUpdater handles a new files selection and clear its ignore-whitespace state there; that still needs a look. The menu item's checked state should reflect the cleared flag too. One edge case is re-selecting the same file, which probably shouldn't count as "another file".